In the schedule details screen, `initData` declares ten local variables, such as `mBeginYear` and `mEnDay`. Their names match the activity's fields, so they shadow them, and a comment is needed just to explain that. Reading this code is confusing for no benefit. The screen should show the same values and behave exactly as before, with clearer code.

Right now `initData` copies each begin and end component of `schedule` into a local named like a field: `mBeginYear`, `mBeginMonth`, through `mEndMinute`. Then it passes those locals to `dealData`. The comment admits that the locals shadow the fields and that `dealData` is what actually fills the fields, which the remind and repeat text read later. The locals add nothing. They are read exactly once, in the same order, and they make a reader wonder which `mBeginYear` is meant.

I'll pass `schedule.beginYear` through `schedule.endMinute` straight into `dealData` in the same argument order. I'll keep a short comment saying that `dealData` copies them into the fields. I am not touching `dealData` or the fields, because the remind and repeat text still depend on the fields being set there. The field `schedule.enDay`, with its odd spelling, has to stay as it is, since it is a property name. Behaviour is unchanged. A check only needs to confirm that the details screen still shows the same begin and end times and the same remind and repeat text for a repeating schedule.